In the add-to-purchase-cart specification list, remarks typed into one row can end up stored on a different specification once rows are scrolled and recycled. Old listeners stay attached to recycled views, so editing a row writes the text to every item that view has shown. Each remark should be stored only on the specification currently shown in its row.

In onBindViewHolder the adapter sets etRemark's text from item.getRemark() and then subscribes RxTextView.textChanges on that EditText. It stores the item's new remark on every emission. The subscription is never kept or disposed. When RecyclerView recycles a ViewHolder and binds it to another position, a second subscription is added, and the first one still holds the earlier item. From then on, every keystroke in that EditText updates all the items the holder has ever shown. Setting the text for the new item also fires the old subscriptions and overwrites the previous items' remarks with the new item's text. The subscriptions also pile up with each scroll.

My fix is to keep one Disposable per holder, as a remarkDisposable field on ViewHolder. During binding, just before etRemark.setText is called, I dispose the previous subscription. That order matters, because disposing after setText would let the old subscription copy this item's remark onto the previous item. After setText I subscribe again and store the new Disposable. The null check covers the first bind. I considered disposing in onViewRecycled, but disposing at bind is local to this code and enough here. A test should bind one holder to two items in turn, type into it, and check that only the second item's remark changes and the first keeps its value.